Typing into the chat room's message field ("Ketik pesan...") needs to reach the other people in the room, so they see that the user is typing. There is no test yet that proves the peer's view picks up typing which comes from the real input field. Without one, this can break without anyone noticing.

The existing tests only check how typing is displayed locally: a row ending in " sedang mengetik..." appears when someone is typing. Nothing checks the other direction, that text entered in the message EditText travels to the peer's state. That full path, from UI field to view model to peer, is what I want covered. Another file also changes so the send button stays disabled while the state's isSending is set, where before that check was just a placeholder. So the send and typing flow is being wired up together, and whether the field's text changes reach the typing signal still needs a look in the view model.

For the test I reuse aliceRoom to get two users and a room, then take bob's view model for that room. I find the EditText by its hint "Ketik pesan..." and set its text to "ha". Then I wait until bob's uiState typingUsers equals exactly a list holding only alice's uid. An exact match pins down that only alice shows up and that she appears once. Because the text is set on the real field and not through a view model call, the test depends on the UI listener actually feeding the typing signal.